MainListAnimated and MainTextBox each carry their own copy of the scrolling-arrow code. That copy builds centred up and down animated buttons, gives them the same two IDs, and maps taps on them to the up and down actions. Any fix to how these arrows look or behave has to be made twice, and a new scrolling screen would need a third copy. The arrows should live in one shared place on the common screen base, and the arrows on both screens should work exactly as they do now.

Right now MainListAnimated.AddArrows works out a centred x from the width of ObjectsCache.setUpImg. It creates two UIAnimatedButtonV instances with IDs 998 and 999, one at UICaptionThick.getHeight() + 2 and one at getArrowsBottom(), and sets their animation directions to 1 and -1. Its actionSoftButton catches those IDs, unselects all buttons and calls onUpAction or onDownAction. MainTextBox does the same work with different y positions. Both classes extend MainUSRScreen, so the shared behaviour belongs there.

I'm moving the constants, the button creation and the ID handling into MainUSRScreen. The base gets a protected helper that takes only the two y coordinates, since the positions are the only thing that differs between the two callers. It also gets an actionSoftButton override that handles the two arrow IDs after deferring to super. In MainListAnimated, AddArrows becomes a single call and still sets m_bArrows. Its actionSoftButton keeps calling super first, and arrow taps now get handled inside that super call before the ITEM_ID range check. Because ITEM_ID is 1000, the arrow IDs never overlap the item range. The UIAnimatedButtonV import goes away here.

I considered a static utility instead of a base-class method. It would still leave every screen to write its own ID dispatch, so the base class is the better home. Subclasses must not reuse 998 or 999 for other buttons, and that is worth a check across the other screens. A test should tap each arrow on both screens and confirm the matching onUpAction or onDownAction runs, that buttons get unselected, and that list item taps still select the right item.